The click listeners in the stepper, enter-value, department-select and sort-time adapters name their View parameter `it`. In Java that name is unclear and looks out of place. Rename it to something descriptive, with no change in behaviour, so the handlers read naturally to Java maintainers.

In StepperAdapter, the anonymous View.OnClickListener returned by createAddListener and the one returned by createSubtractListener both override onClick(View it). The parameter is never used in the bodies I'm touching. Those bodies gate on item.getEntry_enable() and work with the item, its CountModel, the adapter and the view holder. So the name `it` adds nothing. It reads like a lambda's implicit parameter, which Java doesn't have. I'll rename it to `view`, spelling out the `v` used in the View.OnClickListener interface. That is cleaner than dropping the listeners for lambdas, which would change structure across several adapters for no gain.

The same `it` naming appears in EnterValueAdapter, DepartmentSelectAdapter and SortTimeAdapter, so I'll rename those too for consistency. Before renaming, I need to check that no body refers to `it` or already declares a local called `view`, because either would break compilation or shadow something. Behaviour doesn't change, so there is nothing new for a test to pin. A clean build and the existing click tests, if there are any, should cover it.